Two request helpers in the shared HTTP helper class do nothing yet. getFunctionalAuthority() has an empty body, so the app never learns which features the current user may use. getBanner(group, listener) is also empty, so screens asking for a banner group never get a reply and their listener is never called. Both should make real backend requests for the signed-in user. They should follow the same rules as the other requests when the network is down or the HTTP layer is not set up. Feature gating and banner screens depend on this data.

Right now both methods are stubs. getFunctionalAuthority() has no body, so nothing ever fills in the user's feature permissions, and any check against them has nothing to read. getBanner(group, listener) accepts a callback and then drops it, so a caller waiting on banner data just sits there. Neither method touches the network.

For the authority call I want the reply kept centrally rather than handed back to the caller. The method has no listener parameter, and many places will probably want to ask "may the user use feature N" long after the request finished. So the response type carries a static map, and FunAuthority.isPower(id) reads it. It answers false for any id missing from the last reply, including before any reply has arrived. On success, meaning isSuccess() and an errCode of 200, I pass the list to setAuthorities. That replaces the map wholesale, so stale entries don't linger. On a failed reply I leave the map untouched. A null data list on a successful reply would break the loop, so that still needs a look. getBanner is different: it already takes an OnHttpListener, so I just build the request and hand it the caller's listener, letting the screen parse whatever banner shape it expects.

Both methods get the same guards up front. If NetworkUtil reports no network, they show the str_net_tip toast and return. If isInit is false, they show str_net_configuration_error, call Analytics.trackEasyHttpError() and return. If the stored userId is empty, they return silently. I believe that matches how the other request methods here behave, but I'll confirm. One consequence worth knowing is that when a guard trips, getBanner's listener is never called. Callers shouldn't assume a callback will always arrive. Each request sends userId and the current time from TimeUtil, and the banner request also sends the group. Both are posted against ApplicationLifecycle.getInstance() and wrapped in a catch of Throwable that only prints the stack trace, so a failure while building or sending the request can't crash the caller.

Besides this file, I need new request definitions for the authority endpoint and the banner endpoint, each with fluent setters. I also need the java.util.List import here for the generic callback type. Something, probably at startup or after login, has to call getFunctionalAuthority(). Otherwise isPower keeps returning false, and I still need to check where that call should go.

A test should pin down a few things. Before any reply, isPower(id) is false. After a successful reply it is true only for ids whose power flag is set. A reply with a non-200 errCode leaves the previous answers in place. A second successful reply fully replaces the first. For getBanner, the listener should receive the response, the request should carry the given group and userId, and with no network, no init, or an empty userId, no request goes out.